The view-binding factory only accepts our own HostActivity. Every layout it builds (the dialog, guide, coach and guide-info layouts, plus every numbered case in its dispatch switch) casts its argument to HostActivity. That means a binding cannot be created from any other Android Activity. A plain Activity would fail the cast at runtime. UpgradeDialog has the same restriction on its owner. We want these bindings and the upgrade dialog to work with any Activity, so screens that are not HostActivity subclasses can reuse them without extending our base class.

Right now each binding path in ViewBindingFactory starts the same way. It casts the incoming Object to HostActivity, then passes that activity twice to MiscUtils.createView. The resulting view is handed to ViewBindingUtils.findChildViewById for each child id. bindDialogLayout differs slightly: it calls AppUtils2.getContentRootView on the activity and casts the result to LinearLayout. In every case the code uses only the activity as a context and view host. From what I can see, nothing after the cast calls a HostActivity-specific member.

That narrow cast is the problem. Any caller passing a non-HostActivity Activity gets a ClassCastException before a view is inflated. The restriction seems accidental rather than required. I still need to confirm that MiscUtils.createView and AppUtils2.getContentRootView accept an android.app.Activity, or a Context or supertype of it. If either one is declared to take HostActivity, its signature has to widen as well, or this file won't compile.

I'll widen the cast to android.app.Activity and add that import. One option is to cast to Context and go wider still. The code itself points away from that: getContentRootView needs a window's content root, so a Context is not enough. Activity is the narrowest type that still has what these paths use. A second option is an interface that HostActivity implements. That adds a type for no gain when the platform class already provides what's needed.

The change is mechanical but needs to be complete. It covers the four named helpers and every numbered case of the switch that has a cast, through to the default branch. I must not miss any case. One leftover HostActivity cast would keep that single layout failing for plain activities, and the bug would be hard to spot. Cases that throw via SilenceMath.createException, or that delegate to the helpers, have no cast of their own. The `activity.getClass()` call in bindDialogLayout is just a null check and works the same with the wider type. Once the casts are gone, I should check whether HostActivity is still referenced in this file. If not, its import should go.

Beyond this file, UpgradeDialog stores `owner` as HostActivity and takes it in its constructor. It needs the same widening so a plain Activity can open it, and any code inside it using `owner` must only call Activity members. After that I have to search the other callers and helpers that receive these activities. Anything that downcasts back to HostActivity would reintroduce the failure in a different place. Existing callers passing a HostActivity keep working, since it remains an Activity subclass.

For tests, I want one check per binding path that passes a bare Activity rather than a HostActivity, for example a Robolectric activity. Each should confirm that no ClassCastException is thrown and the binding returns non-null when the layout's required children exist. A second check should confirm that HostActivity callers get the same bindings as before. A further test should construct UpgradeDialog with a plain Activity and show it. The current null-returning behaviour when a required child view is missing stays as it is, and the tests should keep covering it.